The file-functions class is hard to follow. Its header comment mentions a stray "the text files (010)" note. General helpers such as existence checks, size, path splitting, file listing, the image filter and the file and directory pickers sit after the text-file handle block. The comment that opens that block wrongly claims fTaille, fExtraitChemin and the pickers belong to it. The directory picker's French doc comment sits orphaned above the three-argument overload. I want the general helpers grouped ahead of the text-file section and every comment to describe what actually sits beneath it. Behaviour must not change.

The class currently has three layers. At the top are the basic file functions (fRepertoireTemp, fRepEnCours, fSauveTexte, fSupprime and the temp-file helper). Next is a section introduced by a "010" comment that manages text files through handles numbered from 1, backed by the static map fichiersOuverts and the counter dernierHandle. After that section come fFichierExiste, fRepertoireExiste, fTaille, fExtraitChemin, fListeFichier, fFiltreImage, fSelecteur, both fRepSelecteur overloads and the private helpers supprimerTout and avecSeparateur. The "010" comment lists fTaille, fExtraitChemin and "the two file pickers" as part of its section, but they are not related to handles. The class javadoc has the same leftover phrase.

The most concrete defect is the doc comments on the directory picker. "fRépertoireExiste"-style French doc for fRepSélecteur is placed directly above the English doc of the three-argument overload. That makes two javadoc blocks stacked on one method, and the two-argument method, which does the real work, has none. The cause is simple. The three-argument overload sits between the comment and the method it describes.

I plan to move the whole block of general helpers above the "010" comment. The block runs from fFichierExiste through avecSeparateur, including the two-argument fRepSelecteur with its own doc comment restored. Only the three-argument fRepSelecteur, which delegates, stays at the end. I also want to cut the "010" comment down to what it really covers, the handle-based functions and fChargeTexte, and remove the "(010)" fragment from the class javadoc. Another option is to leave the methods where they are and only fix the comments. That would still leave helpers used by the top section, such as supprimerTout (probably called from fSupprime), stranded after the handle code. It would also still split "what exists on disk" away from "what I create or delete". Grouping them gives the file two clear halves.

None of this should change behaviour, and I want to confirm that. All of the moved methods are static and have the same signatures. Overload resolution between the two fRepSelecteur forms does not depend on where they sit in the file. The private helpers stay private to the same class. The only static state, fichiersOuverts and dernierHandle, keeps its declaration order relative to the handle functions, so initialization is unaffected. I need to check that the method bodies move unchanged, including the filter loop in fSelecteur that runs backwards and the extension-appending rule when option 2 is set and no dot is present. Otherwise I risk slipping in an edit during a move that was meant to be mechanical.

Any code generator or call table that looks these methods up by name or reflection should keep working, because the names and parameter lists are identical. Still, the places that depend on them need a quick look to confirm nothing relies on declaration order.

Tests mostly need to show that nothing changed. I would assert the following. fExtraitChemin with 4|8 returns the name with its extension. With 3 it returns the parent with a trailing separator, and for a bare file name it returns an empty string. fTaille returns -1 for a missing file. fListeFichier matches case-insensitively, sorts its results and joins them with CRLF. fFiltreImage returns its fixed string. The three-argument fRepSelecteur should delegate to the two-argument form. The dialogs themselves are hard to automate, so for them a successful compile and a manual cancel check are enough.